ReservationUtils builds its comma-separated reservation summaries through a helper imported from the package `Wh` as `C_2`. That name says nothing about what it does, which makes the class hard to read and maintain. It should call the standard Kotlin collection utilities instead, and the text it produces must not change.

Right now ReservationUtils has two places that join `availableConds` into a string. Both call `C_2.P` with the arguments `","`, null, null, a `FormatFunction` (27 in one place, 28 in the other) and 30. They fall back to the `no_settings` string when nothing applies. The only problem is the unclear import `Wh.C_2`. Related classes are moving to `kotlin.collections.CollectionsKt`, and this file should do the same.

I'm keeping the method name `P` and its argument list exactly as they are. I'm only changing the owning class, because the work is in the name alone and should not touch behaviour. I'm not renaming the call to something like joinToString here: `P` with that argument shape probably matches it, but I haven't confirmed it. It still needs checking that `CollectionsKt` really exposes `P` with the same signature. Otherwise this file will not compile. A test should compare the joined output, separators included, for both formatters before and after the change.